The rating dialog that follows a finished card ride gets the tip wrong in two ways. A rider who answers No to the tip question is still charged the last computed tip. On a device whose language writes a decimal comma, such as German, the tip cannot be worked out, so that rider is never tipped. A related problem is that a stored default tip like 0.29 can show as 28%. A No should mean no tip, the tip should work in every locale, and the default percent should be exact. Tests should lock each of these in.

When the rider presses OK in SetRideRatingDlg, the handler passes ratingValue, the comment text, tipAmountValue and tipPercentValue to the callback. It never checks the Yes/No choice. Its own comment says it passes the last computed tip even when the rider answered No. Because the dialog preselects the rider's default percentage and computes an amount up front, declining still sends that amount to be charged. The tip is also rounded to cents by formatting it with DecimalFormat("0.00") and parsing the string back. DecimalFormat follows the default locale, so a comma separator gives a string that Double.valueOf cannot read. The default percent is turned into an int with a cast, which truncates, so 0.29 times 100 can come out as 28.

For the No case I will read radioYes.isChecked() when OK is pressed and pass 0.0 for both the amount and the percent unless it is checked. Another option is to reset tipAmountValue inside the yes/no listener when No is picked. I don't want that: a rider who goes No and then back to Yes would need the amount rebuilt from the selected radio, and the stored values would then track more than one thing. Deciding at OK keeps the computed tip as it is and makes the rider's final answer the only thing that decides the charge. A dialog with a zero fare already passes 0, so this changes nothing there.

For the percent I will use Math.round in place of the cast. setTipValueAndRadioButton is called with the default percent in three places, and all three need the same fix. Otherwise the first call and the repeat calls made after initFareAmount is set could choose different radios. For the comma problem, the rounding to cents must stop depending on how the default locale writes decimals. The displayed and sent value has to be the same number on a German device as on an English one. I still need to check whether anything else in the dialog builds a number from text that was formatted in the locale.

The test class needs the same setup in several tests, so I will split the existing second-company test. One private helper will set company.id to 2, save the rider's profile and card on the server, and return the id of a saved card ride. Another will wait up to 20000 ms for the latest ShadowDialog that has a rating bar, assert that one appeared, and return it. The existing test then keeps only its checks: the tips layout is visible, the default radio is selected, the ride is rated, and the thank-you screen opens.

I will add two tests. One clicks srr_dlg_radiono, sets a five-star rating, presses OK, waits for ThankYouActivity, and asserts that the server job's fare has a gratuityAmount of 0.0. The other sets Locale.GERMANY as the default, runs the same flow keeping Yes, and asserts that gratuityAmount is greater than zero. It must restore the previous locale in a finally block so that a failure cannot leak the German locale into later tests in the same run.

Checking that the amount is positive is enough to catch the parsing failure without pinning the exact cents, which depend on the fare set by the saved ride. The rounding fix has no dedicated test here. The existing check that the rider's default radio is preselected partly covers it, and a case with a default like 0.29 would still be worth adding.